Product changes made on the server while an incremental sync or full product download is running can be missed permanently. The stored "productSyncedDate" is recorded after processing finishes, so the next sync asks only for changes after that point and skips anything in between.

Right now UpdatedProductDownloader.doWork calls getUpdatedProducts with the stored "productSyncedDate". After it has processed the response, removing items through productRepository.productDao, it writes the current device time as the new value. Any product edited on the server between the request going out and that timestamp being written falls into a gap: it is too late for this response and earlier than the next since-value. ProductDownloadWorker has the same gap around its zip download and save, which probably takes longer, so the window there is wider.

My fix is to capture Calendar.getInstance().time into requestTime just before the network call. On success I write that value, in the same "yyyy-MM-dd HH:mm:ss" format, in both workers. Moving the write earlier is not an option, because a failed sync must not advance the marker. The cost is that changes made during a sync come back again on the next one, and I'm assuming the handling of fetched items tolerates repeats. That assumption still needs a look. Device clock skew against the server remains a separate issue. A test should check that the saved date equals the time before the request, not the time after processing, and that a failed response leaves the date unchanged.